BlackListAdapter works, but its names get in the way of reading it. getItemId takes a parameter called arg0. The field for the "remove from blacklist" button is called tvBlack even though it holds an ImageView. The listener field is called black, and the setter's argument is called f. As a result, every reader has to trace types and call sites to see what each name stands for. Please rename these so each name says what it holds. Behaviour must not change: click handling, item IDs and layout binding all stay as they are.

Right now getItemId(int arg0) just returns its argument. The ViewHolder has a field tvBlack, typed as ImageView, that is bound to R.id.iv_black_list_black. The adapter keeps its OnBlackListener in a field called black, which setOnBlackListener(OnBlackListener f) assigns. BlackListOnclickListener.onClick null-checks black and then calls black.OnBlack(info). Nothing here is broken. The trouble is that the "tv" prefix suggests a TextView, and "black" reads like a flag rather than a callback. I'm doing the same cleanup in the sibling adapters and windows, where arg-style parameters and vague fields are also getting descriptive names.

The plan is a pure rename. arg0 becomes position, tvBlack becomes ivBlack to match its type and view id, black becomes blackListener, and f becomes listener. I considered also renaming BlackListOnclickListener or the OnBlack method. I'm leaving them alone. OnBlack belongs to the public OnBlackListener interface, so callers that implement it would have to change too, and the class name is at least readable. The public setter keeps its name and signature, so nothing outside the class needs editing. Only the parameter name changes, and that has no effect on callers.

Every use of each renamed field has to move together. For ivBlack that means the findViewById cast in getView, the setOnClickListener call and the ViewHolder declaration. For blackListener it means the null check and the dispatch in onClick and the assignment in the setter. blackListener has package visibility, so I should probably search the package for any direct access to black before renaming it. For testing, behaviour should be identical. Tapping the remove icon with a listener set should still deliver the row's BlackListInfo. With no listener set, tapping should do nothing. getItemId should still return its position.